The test host starts services by building them and running their start command, but it never destroys them. Their onDestroy never runs, so anything a service registers, such as ScoreService's update receiver (now moving to the in-app local broadcast manager), probably stays alive into later tests. That lets one test's service answer another test's broadcasts. Tests also need a way to send the app's requests to an arbitrary address, not only to a freshly started backend stub. Every service a test starts should be torn down when the test ends, as the phone would do when the app goes away.

Right now the host's rule starts a fresh backend per test and, in after, only stops the backend. When the app starts a service, the host resolves the class from the intent's component and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). It throws the controller away, so nothing can call destroy later. With ScoreService registering mUpdateReceiver on LocalBroadcastManager in onCreate and unregistering it in onDestroy, a skipped onDestroy probably leaves the receiver registered on a manager that outlives the test. A later ScoreService.get or update broadcast would then reach a stale service wired to a stopped backend.

I'll keep each ServiceController in a static list as it is created. In the rule's after, I destroy every one of them and clear the list, and I do this before stopBackend so each service's teardown runs while the stub still exists. Holding the controllers is the simplest choice, because Robolectric's controller already drives the real lifecycle. Trying to unregister receivers by hand would hard-code knowledge of each service's internals. Clearing the list matters because it is static and would otherwise grow and destroy services twice in later tests.

I'm also splitting the api.host setting and the Client token reset out of startBackend into a public method that takes any host. startBackend then calls it with the stub's base URL, and a test can point the app somewhere else. A test should pin down two things. A broadcast sent after one test's ScoreService is destroyed must not reach it. Requests must follow a newly set host.